The home slide list item binding does not match its layout. Its public fields carry names such as divider, title, image, subtitle and tag, which differ from the view ids in the layout. The nested footer is typed as GameIconItemBinding5 when the layout includes the game attach item. Callers also have no way to inflate the item from a LayoutInflater, and no way to read back the bound slide. I want this binding to look like the other item bindings: fields named after the layout's views, a correctly typed nested binding, the usual inflate entry points, and a getter for the slide.

Right now HomeSlideListItemBinding declares six views: divider (View), title (TextView), slideFooter (GameIconItemBinding5), image (SimpleDraweeView), subtitle (TextView) and tag (TextView). The constructor takes them in that order and stores them. Beyond that, the class has the abstract setSlide, the protected mSlide field marked @Bindable, and the static bind overloads. There is no inflate method and no getter for mSlide. Code that wants a fresh item has to inflate the layout some other way and then call bind. The field names are generic and do not reflect the views they hold. The footer type also looks wrong for a slide that shows a game's attach row.

I'll rename the fields and constructor parameters to follow the layout ids. They become bottomGradient (View), descriptionText (TextView), gameAttachItem (GameAttachItemBinding), slideBackground (SimpleDraweeView), titleText (TextView) and unknownBackground (TextView). The name unknownBackground is odd for a TextView, but it probably matches an id in the layout, so I'll keep it. The same kind of cleanup is happening in the article collection, personal home and avatar background bindings, so this one should follow the same shape. I'll also add the inflate overloads. The two overloads without a component delegate to the default component from DataBindingUtil. The two that take an explicit component are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.home_slide_list_item. Whether DataBindingUtil is already imported in this file still needs a look. I'll add a simple getSlide that returns mSlide.

I could leave the old names and only add inflate, but then the fields keep misdescribing the views. The footer would also keep a type that probably does not match what the layout includes. Renaming in place is the more honest fix. Its cost is that every caller using the old field names has to move to the new ones.

The constructor order is the main risk. The concrete implementation probably passes views positionally from its bindings array. The new order (bottomGradient, descriptionText, gameAttachItem, slideBackground, titleText, unknownBackground) must line up with what that subclass passes, and the subclass still needs checking. A mismatch between two TextViews would compile but wire the wrong view. The nested binding is the other sensitive point. The subclass has to build or pass a GameAttachItemBinding, not a GameIconItemBinding5. Any adapter or view holder that touches slideFooter, image, subtitle and so on needs updating. Imports for ViewGroup and LayoutInflater are needed for the new methods.

For tests, I want inflating through the three-argument overload and the single-argument overload to return a non-null binding. Every public view field, including gameAttachItem, should be non-null and of the expected type. After setSlide with a sample HomeSlide, getSlide should return that same instance, assuming the subclass stores it in mSlide. It is also worth checking that titleText and descriptionText hold distinct views. Swapped order would otherwise go unnoticed.